In WebBitmapLoader's background loading loop, the local variable that holds the queued image address is named `url2`. It sits right beside a `URL` object named `url`, so the two are easy to confuse when reading or editing the loop. The variable should have a name that says it is the raw image address being loaded. Behaviour must not change.

The loop waits until no new address has been queued for DELAY_TIME and then copies `this.queuedURL` into `url2`. That string does several jobs. It is checked against NOT_FOUND_IMAGE_NAME to skip the network, it is URL-encoded and appended to RESIZE_API to build the `URL` called `url`, it is passed to setImageViewInMainThread, and it is the key for addBitmapToMemoryCache. Because `url` and `url2` sit next to each other in the try block, a reader can easily think `url2` is a second network URL. It is really the unencoded source address, and that address is also the cache key. I'll rename it to `imageURL`. I'll keep `url` as it is, because it really is the resize request.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the assignment from queuedURL, the contains check, the encode call, both setImageViewInMainThread calls and the cache insert. If one is missed, the code won't compile, so nothing can be silently left pointing at the old name. No other file refers to a local variable, so nothing outside this method needs to change. A new test isn't needed. Existing behaviour around the not-found skip and cache keys should stay exactly as it is, and a quick build plus a look through the loop is enough to confirm that.